In `CryptoUtils.encryptRsa`, a few locals are given placeholder values before their try blocks: `trustedSslContext`, `cipher` and `encryptedBytes`. Every catch rethrows, so those values are never used. They only mislead readers and draw "assigned value never used" warnings. Declare the locals without throwaway initial values and keep the behaviour the same.

Right now `encryptRsa` sets `trustedSslContext` and `cipher` to null and `encryptedBytes` to an empty byte array. Each one is then assigned inside a try. Every catch I can see for these blocks throws `IllegalStateException`, so no path reaches the later uses with the placeholder still in place. The initial values are dead stores. Worse, the empty array suggests that a failed `doFinal` quietly yields no bytes, and it doesn't.

The fix is to drop the initializers and let Java's definite-assignment check do the work. If someone later adds a catch that swallows an exception, the compiler will reject the read of an unassigned variable, where today it would pass a null or an empty array along. I'll confirm that every catch for these three blocks rethrows, including the ones past the visible lines. If any doesn't, the build will flag it. Behaviour doesn't change, so existing tests of `encryptRsa` round-tripping data and throwing on failure should still pass untouched.